The Epoxy models, ReviewRatingSumModel among them, implement an interface with the unclear name a0_2 and its callbacks a and b. They should implement Epoxy's GeneratedModel contract and its post-bind and pre-bind hooks, so the library recognizes and invokes their bind-time validation checks.

Today ReviewRatingSumModel extends com.airbnb.epoxy.w and implements a0_2. It overrides a(Object, int), which casts the holder to RatingSummaryHolder and calls t with the "changed between being added to the controller and being bound" message. It also overrides b(int, Object), which casts and calls t with the "changed during the bind call" message. GeneratedModel expects handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so the second method needs a new leading EpoxyViewHolder parameter and a different argument order. I keep both bodies as they are. The new view-holder argument goes unused. I write it fully qualified because this file does not import EpoxyViewHolder.

Renaming only this file would break the build, so every model implementing a0_2 has to move together. That includes SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and the others. A test should bind each model and confirm that both t checks still run with their messages unchanged.